The fields of the page-information class, and the labels that read them, have misleading names. The page's column in a multi-page poster is stored as pageY. The number of columns is pageCount, the row is pageWidth and the number of rows is pageHeight. The labels hold this object in a field called offset. As a result, expressions such as "pageHeight - pageWidth - 1" in the footer look wrong even though they are right. The arithmetic can only be checked against a constructor comment that spells out the mapping. I want the names to say what the values mean, with printed output left unchanged.

Today the footer label sizes itself from the text's TextLayout plus 20 units of padding. It anchors to the bottom of the imageable area for each orientation. It then moves down by (pageHeight - pageWidth - 1) imageable heights, or imageable widths when the page is turned. That puts the footer on the last row of poster pages. Finally it shifts left by pageY widths and widens by pageCount. The PrintPageInfo constructor takes column, columns, row and rows, but stores them as pageY, pageCount, pageWidth and pageHeight. So the footer's offset really is "rows minus row minus one", which the current names hide.

The fix is a pure rename. In PrintPageInfo the fields become column, columns, row and rows, and the getters follow: getColumn, getColumns, getRow, getRows. The constructor comment that explained the odd mapping is no longer needed. In LabelBase the field offset becomes pageInfo, and setOffset, getOffset and setLabelOffset become setPageInfo, getPageInfo and setLabelPageInfo. The footer, header and PrintTextFrame then read pageInfo.column, pageInfo.rows and so on. I considered leaving the fields alone and only adding comments, but the misleading names would keep inviting wrong edits. I also considered renaming the constructor parameters to match the old fields, which only makes things worse.

Every expression has to keep its exact meaning. rows - row - 1 replaces pageHeight - pageWidth - 1, column replaces pageY, and columns replaces pageCount. The header's vertical shift uses row where it used pageWidth. The footer comment about widening by pageCount needs updating too. pageX is left alone; what it means is unclear, and it is outside this rename. Callers of the renamed setters and getters elsewhere in the project still need a look, since they will no longer compile under the old names.

A test should build a PrintPageInfo for a grid, such as 3 columns by 2 rows, with a fixed PageFormat in each orientation. It should check that the footer and header bounds are the same as before the rename. In particular, a first-row page should have its footer pushed down one imageable height or width. A last-row page should have no push, and x should shift by column times the single-page width.